When the user header in a recycled list or reused view is rebound to a different user, a slow avatar download for the previous user can still arrive and show the wrong person's photo. The header should only ever show the avatar of the user currently bound, or the default head while that avatar loads.

On each bind, the holder resets userImg to the default head bitmap, clears the image layout background and sets the blur background. Then, if the user has a thumbnail URL, it asks the shared Volley ImageLoader for it with a listener that writes into the views. The returned ImageContainer is thrown away, so the holder has no handle on the request. If the holder is rebound before that request finishes, the old listener still fires and overwrites the header with the previous user's avatar.

I'll keep the ImageContainer from the last bind in a field and call cancelRequest on it right after resetting to defaults, before starting a new load. This covers the case where the new user has no thumbnail too, because cancelling happens before the URL check. I prefer this over comparing URLs or tagging the ImageView inside the listener. Cancelling also stops the stale request from doing wasted work. A similar late-callback problem is being guarded elsewhere with a user identity check. A test should bind user A with a slow avatar, rebind to user B with no photo, and assert that the default head is still shown after A's response would have arrived.